Tapping a coupon group card in the merchant coupon list should open a detail screen that breaks the group's coupons down by state: used, unused and expired, with the count of each in its tab title. Each redeemed coupon should also name the member who holds it. Today the card summary shows totals such as received, used, unused and expired, but there is no reliable drill-down. Merchants need to see which member used which coupon, not just how many were used, so they can follow up with customers and reconcile the campaign.

The existing test seeds one WeChat client, one coupon group G70 and three coupons. Two of them end in 2099 and one ended in 2021, all with stat '2'. It then checks that the card shows counts of 3, 1, 1 and 1 for received, used, unused and expired. After that it goes straight to the share-poster flow through btn_fxhb. Nothing covers what happens when the card itself is tapped, and the coupon records carry no holder, so a detail view has no member to show.

What I want is a detail activity behind the card, built on a ViewPager with id viewPager. Its three pages are titled used, unused and expired, and each title carries its count, in the form "已使用(1)". The redeemed coupon should show the holder's name. The coupon info only gives a vipcode, so the name probably has to come from a member lookup through getVipList. It is matched on companyId/examplecode against the coupon's clientcode/examplecode. Joining on vipcode this way seems better than adding a name to the coupon payload. The backend presumably returns only the code, and the member list is already the source of names elsewhere.

Edge cases: the member lookup may come back empty or fail, and then the row should still render without a name rather than crash. Coupons without a vipcode should not trigger a lookup. The split across tabs has to agree with the card's counts, so the state and expiry rules must match exactly. Otherwise the expired coupon CP703 could be counted twice, as both unused and expired. The adapter loads asynchronously, so the test has to wait for it to be set.

In the test I seed getVipList with vipcode V701 and name 唐小棠, and add vipcode V701 to every seeded coupon. Then I click the card and take the next activity. I wait for the pager's adapter and assert the three page titles in order. Finally I wait until the laid-out decor view shows "唐小棠". The poster part stays after this, still going through btn_fxhb on the card. Other files, such as the activity, its layout, its fragments and the manifest entry, change alongside.